Several database actions in the storage demo screen fail. Each one prepares a statement with a single `?` placeholder for `name`, but passes two bind values. SQLite rejects a bind count that doesn't match, so these `execSQL` calls can throw when the user triggers them. The `finally` block closes the database, but the action itself never completes, and the `DELETE`s never remove anything. The same mistake appears in other activities too. Every one of these statements should run cleanly with its intended name value, so the demo screens no longer crash or silently do nothing.

In this activity there are eight handlers that follow one pattern. Each builds a `SQLiteOpenHelper` and opens a writable database. Inside a `try`, it calls `execSQL` with a string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing a two-element `String` array. The `finally` block then closes both the database and the helper. The SQL has exactly one placeholder, so the second element has nothing to bind to. SQLite's binding checks the argument count against the placeholder count and rejects the mismatch, so each of these calls can throw instead of executing.

The cause is simply the extra element in each array. In every array the first string is clearly the value meant for `name`, and the second is stray. A handler in another activity makes the same mistake more openly: it passes a value together with a variable called `clauseColumn`. That suggests the second entry was sometimes meant as a column name, which a bind parameter can never supply anyway.

I considered three other fixes. The first is adding a second placeholder so both values bind. But nothing in the SQL says which column the second value would compare against, and inventing a condition would change what gets deleted. The second is moving the `DELETE`s to `SQLiteDatabase.delete` with `whereArgs`, and the `SELECT`s to `rawQuery`. That is a larger restructuring than the bug calls for. The third is wrapping the calls in a catch-all, which would only hide the mismatch. The narrowest correct fix is to keep each statement and its first value, and drop the second value. Then the placeholder and argument counts agree at every site.

One thing stays as it is: several of these statements are `SELECT`s run through `execSQL`. `execSQL` does not hand back a result set, so whatever those queries match is not returned to the code. That is a separate matter from the bind count and probably deserves its own look. I won't fold it into this fix.

The same one-placeholder, two-argument pattern exists in many other activities. Those include `SpinnerDemoActivity`, `FileSaveActivity`, several `MainActivity` variants, `MenuActivity`, `MenuActivity2`, `NavigationActivity`, `ButtonActionsActivity`, `MainMenuActivity` and `RotateDeleteActivity`, among others. Each gets the same treatment. It is probably worth searching the whole project for any remaining `execSQL` call whose array length differs from its `?` count, since more files are involved than this one. The `try`/`finally` structure stays the same throughout, so the database and helper are still closed on every path.

For tests, I want each affected handler to complete without throwing when triggered. For the `DELETE` statements, a test should seed the table with one row whose `name` equals the bound value and one row that doesn't. It should then assert that only the matching row is gone. That checks both that binding now succeeds and that the single remaining value is the one used in the `WHERE` clause. For the `SELECT` statements, the test can only check that `execSQL` no longer throws, because `execSQL` returns nothing to inspect.